The click listener that opens SettingsActivity keeps its ProductDetailFragment in a field named settingsFragment. That name wrongly suggests a settings screen owns the listener and confuses readers. The field should have a neutral, accurate name, matching the sibling listeners, with no change in behaviour.

SettingsClickListener keeps the ProductDetailFragment it is built with in a field called settingsFragment. On click it builds an Intent for SettingsActivity from the application context of the clicked view and launches it through that fragment's startActivity. The problem is only the name: the object is a product detail fragment, not a settings fragment. The sibling listeners have the same kind of mismatch, such as IgnoreDialogClickListener's settingsFragment and appInfoFragment in RateUsClickListener and ShareAppClickListener, so I am renaming all of them to plain "fragment".

I am renaming rather than changing the type, because the listener really is constructed with a ProductDetailFragment. The field and constructor parameter keep the same type and package-private access, so the rename stays inside this package. Behaviour does not change: the intent target and the need for the fragment to be attached stay as they are. No new test is needed beyond making sure the build compiles and that a click still launches SettingsActivity.